In the calendar edit screen, the begin and end date pickers sometimes open on the wrong day. The clearest case is a begin date of 31 March 2026. If I open its picker and confirm without touching anything, the field changes to 28 March. Other month-end dates in longer months probably shift the same way. Confirming a picker unchanged should never alter a date. The picker should open exactly on the date the field shows, in both the Galaho custom picker and the standard dialog, so users don't silently save the wrong day.

The date-parsing helper in CalendarUtil, which I take to be getDateTimeFromPicker from the fragment's comment, parses the shown date and time. After a successful parse it then applies plusMonths(-1). CalendarModifyFragment relies on this: it passes the Joda getMonthOfYear() straight into CustomDatePicker, DatePicker.init, DatePickerDialog and mMonth. The shifted 1-based month then equals the shown date's 0-based month, which the pickers and fillDate expect. The trick breaks because Joda clamps the day when it moves a month. 31 March minus one month becomes 28 February 2026. Its getMonthOfYear() is 2, which the picker reads as March, but the day is now 28. So the picker opens on 28 March, and confirming writes that back.

Adjusting the day after the shift would be patching a hack. Instead I'll remove the month shift from the helper so it returns the real date. Each picker call site will then convert explicitly with getMonthOfYear() - 1, since Joda months run 1–12 and the picker's and fillDate's run 0–11. The Galaho path needs this in three places: the constructor, the mYear/mMonth/mDay seed and the init call. The standard DatePickerDialog needs it in one. The misleading comment in each file goes too. Every other caller of the helper probably assumed the shifted month as well, so I still need to check each one and convert it or confirm it already expects a true date.

A test should set the begin date to 31 March 2026 by updating the dialog with year 2026, month index 2, day 31. It should then reopen the picker and confirm it unchanged, and assert that tv_begin_date still reads 2026-03-31.